The community section can't do three things the new screens need. The hot post list can't be paged from the screen with its own query parameters, and it can't show the cached first page right away on open. There is no feed of posts from the users someone follows. Users also have no way to publish a post of their own (text, optionally a video, optionally into a circle).

We need the client to support all three, so the community tabs can show hot and followed content and the new post-writing screen can submit. The published post should come back so open lists can show it at once.

Today the community HTTP class knows the post list endpoint, POST_LIST, and already has a routine that fetches the list in the background. That routine stores the result as JSON in SpUtil under SP_COMMUNITY_LIST. Nothing lets a screen ask for a specific page of that list with its own parameters. Nothing reads the stored JSON back to give the user something immediately. There is also no endpoint for the followed-users feed and no endpoint for saving a post. The new post-writing activity builds on PublishArticleActivity and has nothing to call when the user taps publish.

For the hot list, I want one entry point that takes an isFromCache flag, the query parameters as a Map, and a ScopeCallback of CommunityPostBean. When the flag is set, it reads SP_COMMUNITY_LIST, and if the string is non-empty it parses it and hands the bean straight to onSuccess. In that case it returns null instead of a Disposable, since no request was started. Callers that keep the Disposable must therefore tolerate null; I need to check the places that will call this.

If the stored JSON can't be parsed, for example because the bean's shape changed since it was written, I catch the exception and fall through to the normal network request rather than failing. An empty cache also falls through. Reusing the existing cache key, rather than adding a second one, keeps a single source for the first page. The caching routine already writes exactly the CommunityPostBean JSON that this parse expects.

The followed feed is a plain GET against a new follow-list path with the same parameter map and the same bean type. Keeping it a separate method, rather than a flag on the hot-list call, matches how each endpoint gets its own constant here. The follow feed also has no cached variant.

Publishing is a postJson to a new save path with content, circleId and videoUrl, parsed as CommunityPost. I return the parsed post rather than a bare string, unlike the news publish in InfoHttpApi, which passes the answer on as text. Returning the post lets CommunityNewActivity broadcast it on "key_author_replay_tie" so open lists can insert it. The activity already turns a null circleId into an empty string, and it allows empty content when a video path is set. I send the fields as given and leave validation to the screen.

Both new paths need entries in getApiMap with readable descriptions, like every other endpoint. CommunityPost comes from the base information data package, so it needs an import, and Map needs one too. Tests should pin down four things. With isFromCache and a valid cached JSON, the callback gets the cached bean, no request goes out, and the return is null. With corrupt or empty cache, the call reaches POST_LIST with the given parameters. The follow call hits the follow path. The publish body carries exactly content, circleId and videoUrl, and the response is delivered as a CommunityPost.